GroupChatActivity and the other activities implement the HTTP callback interface of the rxretrofit library through the unclear names c.a_2, b.a_2 and two overloaded a methods. Nobody can tell what they mean. The callbacks should read as success and error handlers, so the activities are easy to maintain.

Right now GroupChatActivity implements com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2. It overrides a(String result, String method) to log and parse a BaseResponse, and a(b.a_2 e, String message) with an empty body. The two overloads differ only in parameter type, so a reader can't tell the success path from the error path, and the package names c and b say nothing. The library probably exposes the same contract as listener.HttpOnNextListener, with onNext and onError taking an exception.ApiException. I'm switching every implementer to those names rather than wrapping or adapting the odd interface, because an adapter would just add a layer around the same confusion.

The method bodies stay as they are, and GroupChatActivity's onError stays empty. The other activities (MainActivity, PetCategoryActivity, KnowledgeActivity and the rest) must move in the same change, or the build breaks. KnowledgeActivity's onError still calls a(e.getMessage()), which is probably a BaseActivity helper and still needs a look. The library's callers of this listener need checking too, so dispatch reaches onNext and onError. A test should confirm that a response reaches onNext with its method tag and that failures reach onError.